The item binding classes in the product listing feature have no inflate entry point. Adapters and view holders can't create them directly from a LayoutInflater and parent. We want each binding to be inflatable on its own, using its own layout and the default binding component, like standard data binding classes.

Right now ItemOtherProductBinding only declares fields, a constructor and the abstract setPicture setter. Nothing in the class ties it to its layout resource, so a caller has to go through DataBindingUtil with the layout id and cast the result. The same gap exists across the sibling item bindings in this package: gallery, large product, top banner, attribute, sort and size options, selected filters and sub-category. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each. It delegates to ViewDataBinding.inflateInternal with that class's own R.layout entry and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape and keeps the layout id out of callers.

The root is nullable and attachToRoot is passed straight through, so the RecyclerView pattern of passing the parent without attaching works. I'm not adding the variant that takes a DataBindingComponent. Each class needs imports for the annotations, DataBindingUtil and the feature's R. A test should inflate each binding and check the concrete type and non-null views.